Our composable callback classes, and the APIs that accept two-argument callbacks, use a project-local two-argument function interface. That interface does not line up with Kotlin's standard two-argument function type. Because of this, these callbacks cannot be passed straight to code that expects the standard type, and they are awkward to call from Kotlin. ComposableCallbackTwo also exposes its entry point under an unclear method name. Two-argument callbacks across the project should use Kotlin's standard function type, so they interoperate without adapters.

ComposableCallbackTwo currently implements the local TwoArgFunction interface, and its body lives in a method named l. The constructor sets mode to 0 for the corner section and to 1 for the value slider. In mode 0 the object casts its stored composeAction to TwoArgFunction and forwards to the corner-section composable. The corner-form constructor also takes its callback typed as TwoArgFunction. As a result, nothing outside the project can treat this object as a regular Kotlin (Composer, Int) -> Unit lambda.

I want ComposableCallbackTwo to implement kotlin.jvm.functions.Function2 directly and rename l to invoke, which satisfies Function2's contract. I'm not adding a bridging adapter around the old interface because that would keep two parallel types alive. The switch on mode, the Unit return and the field assignments stay exactly as they are. Only the types and the method name change, so behaviour should be identical.

The change has to be made together everywhere TwoArgFunction appears in a signature or a cast. That includes AppearanceSections.cornerSection and cornerOption, ViewRenderer.render, ContextElement2.apply, FlagDelegatingState.computeOffset, DeviceRoutingAction, StateUpdateAction, ArgumentForwarder and FlaggedContent. If any caller still casts to the old type, it will throw ClassCastException at runtime, so a full search is needed. I should also check whether anything still calls l by name.

A test should construct both modes and invoke each one through a Function2 reference. It should confirm that the corner path reaches cornerSection with the stored callback and returns Unit.INSTANCE.